The button binding still refers to its action button as `common_error_action_button` and its bound item as `mItem`. These names break the camelCase field naming used elsewhere and make the class harder to read. The fields should be renamed to clear camelCase names. Behaviour must stay exactly the same: tag clearing, click listeners and button visibility should all bind as they do now.

Today `ButtonBinding` clears the action button's tag in its constructor. In `setVariable` it registers slot 1 on the incoming `ErrorViewModel`, stores it in `mItem` and marks dirty flag 0x2. `executeBindings` then reads that field. When the flags match 0x6 it attaches the item's click listener to the button and the empty-click listener to the root `ConstraintLayout`. When they match 0x7 it sets the button to VISIBLE or GONE. I am only renaming: `common_error_action_button` becomes `actionButton` and `mItem` becomes `item`. The button is passed up through the super constructor, so both fields are probably declared in `ItemBinding`. Those declarations, and any other code that uses the old names, still need a look and the same rename, or the class won't compile.

Shadowing is the detail to watch. In `setVariable` a local is already called `item`, and `executeBindings` declares a local `item`. Both therefore have to write and read the field through `this.item`. A bare `item = item` would assign the value to itself and never bind anything. Related binding classes are also being renamed, some dropping the `m` prefix and some adding it, so I'll keep each class consistent with its own base. A test should check three things: an item with visible false hides the button, a click on the button reaches the item's listener, and a null item leaves both listeners null.